Token-refresh listeners on the Firebase instance-ID service are kept in a static list that callers register into from anywhere. When one thread iterates it to notify while another adds or removes a listener, notification can fail with a concurrent modification error. Registration and notification should work together without crashing.

Right now `listeners` is a static `ArrayList`, and `notifyTokenListeners` walks it with a for-each loop. Firebase calls the token-refresh callback on its own thread, while callers register and unregister from wherever they are, probably the main thread. An `ArrayList` iterator fails fast when the list is structurally modified during the walk. It also fails if a listener removes itself from inside its own callback. Either case throws `ConcurrentModificationException`. The unsynchronized writes can also corrupt the list.

I am switching the field to `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and each write is atomic. Wrapping every access in a `synchronized` block would also work. But the field is package-visible and mutated from outside this class, so every caller would need the same lock. Copy-on-write handles this by itself, and the cost is cheap for a short list that is rarely written. The messaging service's public `mListeners` has the same pattern and gets the same fix. A test should pin down that a listener which unregisters itself during `notifyTokenListeners`, or registers another, does not throw.